The follow and unfollow album requests in the home section list adapter are full of redundant casts. The user id is cast to Object before it goes into putParams, and the callback's JSONObject response is cast to JSONObject again before it is passed on. This noise hides what the code does. The same pattern appears in other presenters and adapters. I want these calls written plainly, with no change in behaviour.

In both the follow branch and the unfollow branch, the builder chain calls putParams("userId", (Object) AccountUtils.getUserId(context)). The onResponse override receives a JSONObject and then casts it to JSONObject before calling handleResponse. The second cast does nothing. The first one only matters if putParams has an overload that the cast is steering between. Other putParams calls in the same chain pass parentId and childId, and elsewhere ints, all without casts, though Strings elsewhere are cast to Object too. So the uncast call probably resolves to the same overload, but I still need to check that getUserId's return type doesn't make a different overload win once the cast is gone.

I'm dropping the casts rather than adding typed helper methods. The existing API already accepts these arguments directly, and the same cleanup is happening in the community list adapter, the lifecycle handler and the presenters, so a local wrapper would just be more noise. Request parameters, URLs, and the full reload after any response stay exactly as they are. There is no behaviour to test beyond a clean compile and an unchanged request. If there is a test, it should check that userId still shows up in the posted form.